The coupon product list misbehaves in several ways. A pull-to-refresh or data-refresh event does nothing once the last page has been reached. A failed page load is skipped, so the next scroll asks for the page after it and that page's items never appear. The cached list read at startup can overwrite fresh server data if it arrives late, and it is swapped in from a background thread. Refresh should always reload from the first page, failed pages should be retried, and the cache should never override server results.

Right now the refresh runnable sets _page to 0 and calls loadPage, but it leaves _hasMore alone. Once the last page has come back, the list probably refuses to reload. I'm going to reset _hasMore to true next to _page so the refresh always goes through. In onFail, _loading is cleared both on the callback thread and again inside the posted runnable, and _page stays advanced. Assuming loadPage increments _page before the request, as the other list fragments do, the failed page gets skipped. My fix is to clear _loading only on the handler's thread and step _page back there, so the next load asks for the same page again. Doing both in the same runnable keeps a new load from starting between the two steps.

onLoadLocalData currently assigns the Gson result straight to _productList on the AsyncTask's worker thread. That races with the server reply: if the cache finishes later, stale data replaces fresh data, and the field gets reassigned off the UI thread. I'll parse the JSON into a local list and hand it to the UI-thread runnable. That runnable only adds it to _productList if _productList is empty, which means the server's page hasn't landed yet. This depends on _productList being initialized and never null, which I need to check against how the field is declared and how onSuccess fills it. The executor is made fresh on every call and never shut down, so I'll shut it down after submitting the task. The queued task still runs to completion.

The sibling fragments (product, shopping cart, new product list) get the same reset, rollback and cache handling so they all behave alike. Tests should cover three things. A refresh after the final page fetches page 1. A failure followed by another load asks for the same page number. A cache result that arrives after the server page leaves the server data in place.